Null-parameter checks in GoldConfigData's parcel writing and Creator go through app.ads.Preconditions, while the codebase is meant to rely on the standard Kotlin intrinsic for this. Switch these classes to the shared Kotlin check so that one helper can be retired and nothing refers to it.

GoldConfigData already imports kotlin.jvm.internal.Intrinsics. In two places it still calls Preconditions.checkNotNullParameter. One is in writeToParcel with the name "parcel". The other is in Creator.createFromParcel with the name "in". Both guard the Parcel argument. The goal is to drop the app-level Preconditions helper throughout the project. I am not recreating its behaviour elsewhere. I am using the Kotlin intrinsic with the same argument and the same name string. Presumably it behaves the same, throwing when the value is null, though I still need to confirm that its exception type and message match Preconditions. Here I only swap the two call sites and delete the now-unused Preconditions import. Intrinsics is already imported, so nothing else in this file changes.

The same swap is needed in many other classes. Some, like CampaignInfo, CampaignTracker and RewardResponseMapper, also need a new Intrinsics import. Files that import Preconditions explicitly lose that import. The helper itself can only go once no references remain, so a full build must compile clean. A test should check that writeToParcel and createFromParcel still reject a null parcel. The error should name "parcel" and "in" respectively. A round trip with a non-null config and with a null config should keep working.